Every game screen extends a custom com.annimon.Canvaz base class and puts its key handling in a method named KeyPressed, with a capital K. This screen, FishingCanvas, is one of them, and so are FishInfoCanvas, FishingCanvas2, ItemCanvas, BackpackCanvas and ShopCanvas. The screens should instead extend the standard MIDP Canvas directly, and each should handle keys through the platform's own key callback. That drops a nonstandard dependency and makes key input go through the normal lcdui event path.

Right now FishingCanvas extends Canvaz and overrides a public final KeyPressed(int) marked @Override. That means Canvaz declares a KeyPressed method. Probably Canvaz receives the real lcdui keyPressed and forwards it to KeyPressed, but I still need to check that class to be sure nothing else happens there, such as key code translation or repeat handling. If it only forwards, extending javax.microedition.lcdui.Canvas and renaming the handler to keyPressed keeps the behaviour the same. The keypad checks use raw codes (negative device codes, 48..57, 35, 42) and KEY_NUM constants, which Canvas already provides.

I could keep Canvaz and just fix its forwarding. But the forwarding layer adds nothing if it is just a rename, and dropping it removes the dependency from every screen. So all the screens switch together: FishingCanvas, FishInfoCanvas, FishingCanvas2, ItemCanvas, BackpackCanvas and ShopCanvas. For FishingCanvas, the existing @Override annotation makes the compiler confirm the new name really overrides Canvas.keyPressed. The other screens declare it protected final without @Override, which is a valid override of Canvas's protected method. Comments that mention KeyPressed, here and in ShopCanvas, need updating to the new name.

I also need to search for other callers. If any code calls KeyPressed directly, or relies on other Canvaz methods such as keyReleased or keyRepeated hooks or helper drawing, it has to change too. A test should pin down that pressing fire, the number keys and the arrow codes on each screen still reaches the handler and produces the same screen changes as before.